A KNX channel that has no symbol and no fixed picture for its channel type makes the icon lookup return -1. Passing that to an image view or menu item throws an exception instead of just showing no picture. Showing such a channel should simply show no image and must not crash.

Right now getImage in Tools looks up the chosen symbol first, and if there is none it falls back to a fixed drawable for each slot sub type. For a type with no fixed drawable, such as a KNX input without a symbol, the default branch of the switch returns -1. Callers hand this value straight to setImageResource or setIcon. Those treat 0 as "no resource", but -1 is a resource id that does not exist, so resolving it throws. That matches the KNX input pages the new Robolectric tests open.

I could make every caller check for -1 first. But 0 is already Android's own "no image" value and both setters accept it, so I will change the sentinel to 0 and update the doc comment to say why. I still need to search the project for any caller that compares the result with -1, because such a check would stop matching and needs to become 0. A test should open a KNX channel without a symbol and confirm the page shows up without an exception.